The design system's info bottom sheet gives callers no way to learn when it goes away. A caller that shows it (for example to explain a builder promotion) cannot react when the user closes it with the cross, by swiping or tapping outside, or through the link. It also exposes nothing that UI tests or accessibility tooling can use to locate it. Callers need a way to be notified on every dismissal, in whatever callback style they already use: a Kotlin lambda, a Java-friendly listener, or a standard dialog dismiss listener. They also need to give the sheet an identifier that its view exposes.

Today the fragment has two factory paths. newInstance(title, description) delegates to newInstanceWithLink, which puts title, description and link into arguments and keeps a LinkClickListener in a field. In onViewCreated the cross button calls dismiss(), and the link button closes the sheet and reports the click. There is no hook on dismissal at all, and nothing on the view identifies the sheet. Because there are several ways the sheet can close (cross, link, swipe, outside tap, back), the right place to notify is the fragment's onDismiss(DialogInterface) override, not each click handler. I call super first so the DialogFragment teardown runs normally, then fire the callbacks.

Callers differ in style, so I accept three optional forms: a () -> Unit lambda, a small fun interface DismissListener that Java and SAM-converted Kotlin can both use, and a plain DialogInterface.OnDismissListener, which also gets the dialog. All three are nullable and invoked if set, so one caller can pass any combination. I add a single new newInstance overload with defaulted parameters that builds on newInstanceWithLink and then sets the extra fields. This avoids more newInstanceWithLink variants. Its first two parameters are the same types as the two-argument newInstance, so a bare (title, description) call should still resolve to the existing non-default overload. It would still be good to check call sites for ambiguity.

The accessibility id is plain data, so it goes into arguments under a new key and survives recreation. In onViewCreated it becomes the root view's contentDescription. A null id gives a null description, which matches today's behaviour. The listeners, like the existing linkClickListener, live only in fields. After process death or a configuration change they are gone, and the same already holds for the link callback. Callers that need them to persist would have to reattach them.

Tests should check three things. Each of the three dismiss callbacks fires exactly once when the sheet is closed via the cross, via the link, and via a programmatic dismiss. Omitting all of them does not crash. The root view's contentDescription equals the id that was passed. The existing two-argument newInstance should keep producing a sheet with no description and no link.